The question screen crashes when it is recreated, for example on rotation, after a problem report on that question has been answered. It should come back cleanly and show the question again. Users who report a problem and then rotate the device or come back to the screen lose their place to a crash. A report dialog still being sent should also not outlive the screen.

In ShowQuestionActivity the sendProblemProgress observer calls loading.dismiss() whenever it gets false, but loading is only created when it gets true. The old comment only considers a false with no earlier true. Recreation is that case. The view model survives, so the new activity is handed the last value, false, and loading is still null. The report response is probably replayed in the same way. Its handler guards alert.dismiss() with alert != null, but on the new screen alert probably exists without ever having shown a dialog. That guard should check alert.dialog instead. I could make these values one-shot events in the view model, but that means reworking how they are exposed. Null checks at the two call sites are smaller and match how the screen already works. I also want onDestroy to dismiss loading if it is still set, so a report still being sent does not leave its progress dialog behind when the screen goes.

In RevisionLogActivityTest I open the question through a controller instead of next(), send the report and wait for the "Done" toast. Then I recreate the activity and wait until the new instance has question_info. That pins down both things: recreation no longer crashes, and the question loads again.